PluginConfig still reaches logging and integer parsing through the old helper names, LogSettings.error and ContextCheck.parseIntOrNull. The rest of the plugin now uses Logger and CommonUtils, and AppSession and the payment views already use the new config and logging names. This class should use the same helpers so the plugin is consistent and still builds.

Today PluginConfig reports a missing on-disk config, or one that Gson reads as null, through LogSettings.error with the "sypi" tag. It turns the rewards expiration threshold and the offers max distance into integers through ContextCheck.parseIntOrNull. AppSession and the payment and bank views are being moved onto PluginConfig and Logger, so this class has to follow. Otherwise it points at helpers the rest of the code no longer uses, and the build probably breaks if those names go away.

The fix is a straight rename of the call sites. The calls become Logger.error and CommonUtils.parseIntOrNull, with the same arguments and messages. I am not adding local try/catch parsing. The comments depend on a missing key reaching the parser as null and a null result falling back to defaultMaxDistance, so CommonUtils.parseIntOrNull needs to keep the null-in, null-out behaviour ContextCheck had. I still need to confirm that. A test should check that getRewardsExpirationThreshold returns null and getOffersMaxDistance returns defaultMaxDistance when the keys are absent, and that a numeric string parses.